The market movers view model exposes its refresh state and tab-list UI state as public mutable properties that any composable or helper can reach into. Callers should only read that state through accessors, so the view models keep control of their own state and it cannot be mutated from outside.

The market movers tab layout with filter reads `marketMoversViewModel.refreshState` directly in two places. It collects it as state to drive `isRefreshing` on the pull-to-refresh container, and `onRefresh` calls `callSelectedTabAPI(category, true)`. The dashboard widget tracker does the same with `viewModel.marketMoversTabListUiStateLiveData`. I want the backing fields private, which means every consumer must switch to read-only getters, `getRefreshState()` and `getMarketMoversTabListUiStateLiveData()`. Both call sites in this layout change identically, and so does the deeplink sub-handler setup.

A Kotlin `val` with a private backing field and a public read-only property would also work. Explicit getters match what the other call sites now use, so I keep them consistent. Behaviour shouldn't change, because each getter returns the same flow or LiveData as before. I still need to search for any remaining direct accesses to these properties, including in tests. A test should pin down that the refresh indicator still follows the view model's refresh state during a forced refresh.